The public methods of Interstitials have names that say nothing about what they do, such as lavluv, licensees, abheek, simpsons, affection, massive and confirmed. Callers and tests are hard to read and easy to misuse. I want each method and public field named for its purpose, with behaviour unchanged.

The Interstitials class is used from several activities and from AdsTest. A reader can't tell from its names what happens. lavluv decides whether this call for a slot should trigger an ad. It skips the first calls, then fires every Nth, and only when the stored draw is below the cap. licensees and abheek return the daily show and click counts, simpsons sets the ad type, affection loads and then shows, and massive preloads. The public fields tense, profit, mapped and extracting hide Unity ids, the preload AdMob ad and bucket names. I'm renaming rather than wrapping, because wrappers would leave two names for the same thing.

Every call site has to move at once: shirt, abdullah and AdsTest, plus the further callers that probably exist. I'll also rename facebookAdAlt to preloadFacebookAd so the preload pairs match. The test must keep its exact expectations: "--y--y--" with the stored draw 4, false with a cap of 4, and the "obsessedslot" counter at 9. The preference keys stay as they are.